The shared login-test helpers are in poor shape. The entrance helper still carries debug output: it redirects the log stream to stdout and prints the latest toast after submitting the mobile number. State also leaks between tests. The account the app keeps in memory, and the IM hub, outlive a test's application, so a later test does not start as a genuinely new user. The avatar-picking steps are copied into several tests. The helpers also cannot type an arbitrary code on the code page, so a test cannot check how a wrong code is handled. The helpers should be clean, isolate each test, and cover these flows.

Today `entrance()` sets `ShadowLog.stream` to `System.out` and calls `AppRun.server()` before launching. Only the log redirect is marked DEBUG. `submitMobile` wraps its return in a try/finally that prints the latest toast. These are leftovers from chasing a failure, and they add noise to every login test's output. I'll drop them. I believe the bare `AppRun.server()` call only touched the server, and `submitCode` still reaches it through `AppRun.server().lastCode(mobile)`. I should check that nothing relied on that early call having started the server.

The real problem is isolation. On a real device each app start is a new process with no account in memory. Under Robolectric, though, the user-account provider behind `AppKit.getUserAccountProvider()` probably outlives the test's application. So a test that expects a new user may start already signed in. The fix is to clear that provider at the start of `entrance()`, because that is where "a new user opens the app" is modelled. I'll also add a teardown helper, `reset()`, that resets `ImHub` and clears the account again. Clearing at both ends guards against test order. CompleteRegistrationTest and NewbieGuideTest now call `LoginRun.reset()` in their `@After` methods instead of `ImHub.get().reset()` alone.

The avatar-picking steps are duplicated in those two tests. Each taps a view, checks that the next intent targets `com.luck.picture.lib.`, writes an 8x8 PNG, builds a `LocalMedia` with the cut path set, and fires the selector's `onResultCallListener`. I'll move this into `pickPhoto(page, viewId)` so both tests just name the view they tap. One trap here: the picker's `DoubleUtils` ignores a tap that comes within a moment of its last one, and that timestamp is static, so it outlives a test. When two tests pick photos back to back, the second tap could be swallowed. `pickPhoto` therefore zeroes `lastClickTime` through `ReflectionHelpers` before it clicks. I could instead sleep or advance a clock, but resetting the field states the intent directly and costs no time.

For the code page I'll split `submitCode`. A new `enterCode(codePage, mobile, code)` waits for the "已发送到" text, then types the given code, or the server's `lastCode` when the code is null, and taps login. `submitCode` becomes `enterCode(..., null)` plus `nextIntent`, so existing callers behave as before. A wrong-code test can pass its own code and then check the toast, without expecting a next intent. For that check I'll add `awaitToast(text)`. It polls with `AppRun.await` and compares against `String.valueOf(ShadowToast.getTextOfLatestToast())`, so a missing toast reads as "null" instead of throwing.

Other things move alongside this. The CompleteRegistration check compares the avatar by its PNG signature instead of the byte size, and compares gender against `EUserGender.FEMALE.getCode()` instead of "1". NewbieGuideTest starts the route from the application context. These are the callers' concerns, but they rely on `pickPhoto` writing a real PNG, which it does through `ImageIO`.

The tests should pin down a few things. Running the registration and guide tests in one JVM, in either order, must pass, which exercises both the account clearing and the double-click reset. A wrong code should produce the expected toast and leave the user on the code page. The existing sign-up flows should still reach the complete-registration page, or the main page, through the unchanged `submitCode`.